When a HiSight Cast+ session setup fails, the sink can leave its time-sync connection to the source open. The existing test only covers one failure: the source names a media port where nothing listens. A SETUP answer with no media port at all also fails with 4004. In that case a time-sync connect that is still in flight can complete after the session has been closed, and the connection stays up. Whatever the reason for the failure, the sink should leave no time-sync connection open, and the test should check both failures.

Today the time-sync client in NetSession connects with connSocket.connect and a 60000 ms limit. It then checks only that the socket exists and isConnected before it reports failure. close() clears running, closes the server and connection sockets and tears down the handler thread, but nothing tells the connect path that a close has happened. If the setup fails quickly, as it probably does when the media port is missing because no media connect is even tried, close can run before or while the time-sync connect is under way. closeConnSocket then probably finds nothing to close yet, or the connect finishes after it. Either way the connect succeeds afterwards and the socket is left open with nobody owning it.

The fix I want is a volatile closed flag. close() sets it. startClient clears it so a session object can be started again. The connect path checks it after the connect returns, and if it is set the connect goes down the existing failure branch, which calls closeConnSocket and listener.onClosed. This reuses cleanup that already exists. Interrupting or locking around the blocking connect would be more involved, and a volatile write and read is enough here. The running flag can't do this job because it means something else and is set elsewhere. A narrow window probably remains, where close runs between the flag check and later use of the socket. I'm not covering that case; it needs a separate look.

The test needs to reflect that a stopped sink may never reach the source at all. The old j6 test called timeSync.accept() with no timeout and would hang in that case. I'm moving the body into a helper that takes the media port and a device id. The helper sets a 2000 ms accept timeout and treats a timeout as success, meaning time sync was stopped before it connected. If a connection does arrive, it reads until end of stream under SinkHost.TIMEOUT_MS. The test method calls the helper twice. The first call uses a port taken from a probe socket that is then closed, so the media connect fails. The second call passes -1 for the media port. Each call uses a distinct device id, phone-6f and phone-6g. I'm renaming the test to j6SetupFailureStopsTimeSync because it is no longer only about the media connect.

What the test pins down is that after event 4004, the time-sync port either never sees a connection within 2000 ms, or sees one that the sink closes. A connection that stays open makes the read time out and the test fail.